Tapping an item in the rank list forces it into a StkResBeanExtraData before handing it to the web screen. That only works if every adapter item is that type, and the explicit cast is unneeded noise. The tap should pass the tapped item straight through.

Right now the click listener on mRankAdapter takes getItem(position), casts it to StkResBeanExtraData, and stores it in the static WebActivity.sBean before starting WebActivity. The comment even admits the cast depends on every adapter item being that type. If the adapter's item type is already assignable to whatever sBean is declared as, the cast adds nothing. If an item ever isn't that type, it turns a type mismatch into a runtime failure on tap. I'd probably rather let the compiler check that the adapter item type and sBean's type line up.

So I drop the cast and assign getItem(position) directly. That also removes the only use of the StkResBeanExtraData import here, so the import goes too. I still need to check that the adapter's generic type and sBean's declared type are compatible, otherwise this won't compile. A quick check that tapping an item opens WebActivity with that same item in sBean is enough.